The test page's status updater looks up its running, connecting, complete, aborting, aborted and error texts by string ids that do not match the app's shared resource class. The status line should show the correct text for each test state, with no failed lookups.

PageTestUpdateTask sits in com.solritro.app.shared. It uses an unqualified R with snake_case ids such as R.string.test_status_running, so those names resolve against whatever R that package sees. The resource class the app actually relies on is com.solritro.app.comm.R. Its color and dimen ids follow camelCase naming (backBlack, paddingVertical), though its drawable ids are snake_case (browser_directory, button_disabled). So the string ids are probably testRunning, testConnecting, testComplete, testAborting, testAborted and testError, and the old names no longer line up. I could add snake_case aliases to the resources, but that keeps two names for every string. Instead I import com.solritro.app.comm.R and switch to the camelCase names. The state cases 0 to 5, the debug messages and the default branch stay as they are.

I still need to check that the comm R really declares all six string ids. The R fields are static final ints, so their values are copied into this class at compile time, and it must be rebuilt against the current R. A test should drive every state and confirm that each one gets its expected text and none throws Resources.NotFoundException.